From the task detail screen (the one opened with a flow id), there is no way to reach the photos of that task. A user who wants to view, check or delete a task's cloud photos has no path there from the detail. The detail's title bar should offer a photos entry that opens the photo screen for this task, carrying its flow id and car number.

Right now TaskDetailEActivity sets up the title bar with a back button and the flow id as the title. It reads "flowid" from the intent, creates the loading dialog and attaches a TaskDetailPresenter, but its right view is never used. TaskPhotosActivity in the taskdetail package already shows a task's photos. The plan is to label the right view with R.string.photos_title and make it visible in setup. BaseTitleActivity probably routes taps on that view to refreshCarInfoView(), so I override that method to start TaskPhotosActivity with "flowid" and "carnumber" extras. The name does not fit what it now does, so I give it a short comment. I should confirm that mapping in BaseTitleActivity rather than assume it.

The car number comes from reportTaskDetailInfo, which may still be null if the user taps before the detail loads. In that case I pass an empty string instead of crashing. The flow id is already defaulted to "" when the extra is missing. I also need to check that TaskPhotosActivity reads those exact extra keys.

The photos test should stop building PicturesShowActivity by hand with a list of PhotoUploadBean items. It should open TaskDetailEActivity with a flowid and reach the cloud photo through the new entry, so that deleting a cloud photo on the server goes through the path a user actually takes. The upload test should also confirm that an uploaded photo shows "已上传".